The writing fragments find their image view through the OneSignal library's resource class instead of the app's own resources. The image lookup is therefore tied to a push-notification library. The writing screens should find their image through the app's own resource ids, like every other view they use.

In WritingGt29Fragment, onCreateView inflates fragmentgt29 and looks up the image with com.onesignal.R.id.image, while body, body1 and body2 come from the app's R. The comment under that lookup even says the layout has to use the OneSignal id. The same pattern appears in Writing6, Writing7, Writing17, Writing18 and WritingGt28. If that library's id ever changes or the dependency goes away, findViewById returns null and the switch throws on the first call on the field.

I will switch the lookup to R.id.image so it matches the other lookups. I will cut the comment back to its part about null lookups, since the OneSignal note stops being true. Changing the layouts to rely on the library id would keep the coupling, so that is not the fix. I still need to check that fragmentgt29 and the other layouts declare @+id/image in the app's namespace. A test should inflate each fragment and assert that the image view is non-null.